The card content class for user profiles relies on helpers with unclear names for three basic jobs. One checks that the scope receiver is not null. One compares the stored composite key hash with the current one. One supplies the value returned at the end. Someone reading the class has to guess what each call does. Sibling content classes are being moved to the standard Kotlin runtime calls for the same jobs, and this class should follow. The goal is readable, consistent code. Layout, recomposition behaviour and the returned value must not change.

Each of the four variants in UserCardContent starts by casting the scope argument. Variants 0 and 2 cast it to s.v_2 for the card. Variant 1 and the default cast it to the lazy item scope. The variant then calls x2.k_2.f with the receiver and a label such as "$this$Card" or "$this$item". From its shape, f is probably a parameter null check that names the receiver in its failure message. Variants 0 and 2 also guard the composite key hash write with composer.O or a negated x2.k_2.a(composer.H(), Integer.valueOf(p)). That reads as a null-tolerant equality test. It lets B.j_2.r run only when the node is new or the stored hash differs. The method ends by returning k2.p_2.a, which acts as the unit result of a function object that returns Object.

The trouble is readability, not behaviour. These names say nothing about what they do, and the sibling classes are switching to the standard runtime names at the same time. RechargeSessionCard, SettingsSectionContent and ScreenLambda move to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Leaving this class on the old helpers would make it the odd one out.

I will call the library directly: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and swap each call one for one. I could rename the helper classes instead, or wrap them in local methods with descriptive names. Either way would keep an extra layer that means the same thing as the runtime calls everyone already recognises. The sibling files have already settled on the direct calls, so I will match them. This class has no isBlank-style check, so the StringsKt import that RechargeSessionCard and SettingsSectionContent need does not apply here.

The edge cases depend on the replacements being exact equivalents. areEqual has to handle a null on either side, because composer.H() can probably return nothing for a fresh slot. A failed comparison must still trigger the write, and a matching Integer must still skip it. Before swapping, I need to confirm that x2.k_2.a has the same null-then-equals semantics. checkNotNullParameter throws when the receiver is null. I should confirm f throws the same exception type, so that any handler or test keyed on the type still works. The class comment says user may be null. That is unaffected, because the null check applies only to the scope receiver and never to user. For the return value, I should check whether any caller compares the result by identity against k2.p_2.a. If k2.p_2.a is not the same instance as Unit.INSTANCE, that comparison would break, so it needs a look.

Nothing else in the method should move. The skip condition on changed & 17 == 16 with composer.y(), the M.d_2.R calls that set policy, locals and modifier, and the variant switch all stay as they are. The remaining further files in this set probably need the same substitution, and each needs the same equivalence check.

A test should pin the observable contract in three places. First, invoking any variant with a null scope should fail, and the message should name "$this$Card" or "$this$item". Second, in variants 0 and 2, the key hash setter should run when composer.O is set or the stored hash differs, and should not run when the hash matches. Third, every variant should return Unit.INSTANCE.